The plant list adapter decides whether a row is a section header or a regular plant by comparing the type against a bare 0. That check appears in several places: grouping plants under headers, both search passes, view inflation, binding, and deciding which rows get pinned. The magic number hides what it means and could silently drift from the type value the Plant model actually uses. I want every header check in the adapter to read as "is this a section" and to follow the model's own definition. The behaviour of the list should stay exactly as it is.

Right now PlantsAdapter tests for headers with a literal 0 in six places. addPlant uses it to decide whether an item starts a new section. The name filter uses it to hold a header pending until a plant under it matches. The distance-based pass uses it to track sectionDistance. getView uses it to choose between plant_section_item and the plant row layout, and again when binding, so that header rows set only the title. isItemViewTypePinned uses it to tell PinnedSectionListView which rows to pin. All of these mean the same thing, but nothing ties them to the Plant model. A reader has to work out that 0 means "section", and if the model's value ever changed, the adapter would quietly mislabel rows.

I plan to replace each of these comparisons with Plant.SECTION. Because no other file is being edited, I am relying on Plant already defining that constant. I still need to confirm it equals 0 so that nothing changes in behaviour. I considered adding a boolean helper on Plant instead. Two of the checks, though, compare a view-type integer from getItemViewType and isItemViewTypePinned against the value, not a Plant. A constant works cleanly for both kinds of check, so I prefer it. It also matters that getItemViewType probably returns the plant's type directly. If so, the view-type comparisons and the type comparisons need to use the same constant, or headers would inflate with the wrong layout.

A test should pin down three things. A list mixing headers and plants still groups correctly. Search still leaves out sections that have no matches. isItemViewTypePinned returns true for the section view type only.